Screens in the app still show prompts through the old PromptDialog, while other places already use AppPromptDialog. Examples are the "Please select payment method." error on the payment request screen and the success prompts after a request is created. The result is two parallel dialog classes and prompts that may look and behave inconsistently. Every prompt should go through the single app-wide dialog, so the old class can eventually be retired.

In PaymentRequestActivity, when the user confirms without picking a payment method, getSelected() returns null. The code then builds a PromptDialog with type 4, animation on, the title "Error!", the text "Please select payment method." and an OK button that dismisses it. The user stays on the screen. ApprovalRequestActivity already imports AppPromptDialog next to PromptDialog, and BaseActivity builds its no-internet dialog with the same setter calls on AppPromptDialog. So the newer class should probably accept the same setters and a dismiss method reference.

Here I swap the import and the constructor, and use AppPromptDialog::dismiss for the OK listener. I keep the dialog type, title and text exactly as they are. The same swap applies in RequestPendingFM, PaymentInfoActivity and ApprovalRequestActivity. I'll grep for any remaining PromptDialog references before retiring the class. I still need to confirm that type 4 means the same thing in AppPromptDialog. A check should confirm that the error prompt still appears when nothing is selected and that the user stays on the screen.